The click-handler helper in ClickUtil is called `c`, a one-letter name that says nothing about what it does, is hard to search for, and is confusing in labelled returns. Callers should use a clear, descriptive name, with every click handler behaving exactly as it does today.

Every tap handler here goes through ClickUtil.c. In this popup that covers the start-time and end-time labels, which open popDate and set chooseTime, plus the confirm button and the clear button. The same helper is used in two forms elsewhere. Some callers write ClickUtil.c(view) { ... }. Others import ClickUtil.c and call view.c { ... } as an extension. The single letter gives no hint of intent, and grepping for "c" is useless. I want to rename it to click rather than keep c as an alias beside it. Two names for one thing would just carry the confusion forward.

The rename has to reach every call site in both forms and every import of ClickUtil.c. It also has to reach labelled returns. CollectionDateFeePop exits early with return@c when a range check fails. That label is taken from the function name, so it must become return@click, or the code will not compile. Apart from those labels, the lambda bodies themselves stay untouched. Other call sites probably exist beyond the ones I know of, so I'll search the whole project. A build that compiles cleanly is the main check. Beyond that, tapping each control, including the two failing range checks, should still show the same behaviour.